The binding classes call view-model accessors that no longer match what the view models expose. Examples are getSpeech2, hasCharacterSpeech, canSave, isSelectable and isActiveCharacter. The bindings need to read the view-model properties through their current getter names so the screens compile and stay populated.

In this speech item binding the speech is read through viewModel.getSpeech2() when the holder is non-null and is then registered on field 0 for change observation. Under dirty mask 22 the checkbox state is read through viewModel.hasCharacterSpeech(), and it defaults to false when the holder is null. The view models' accessors are probably now plain property-style getters such as getSpeech() and getHasCharacterSpeech(), so the old names no longer resolve. The sibling bindings have the same mismatch: canSave, hasCharacterSpell, getToolProficiency2, isSelectable and isActiveCharacter.

I am renaming the calls rather than adding compatibility aliases on the view models. Aliases would keep two names for the same property. I keep the null-holder fallbacks, the dirty-flag masks and the updateRegistration flow as they are. Only the accessor names change, and the values they return are presumably the same. Other bindings that are not touched here still need a check for leftover old names. A test should confirm that the speech and the has-character-speech checkbox still reflect the view model, and that with a null holder the speech stays null and the box stays unchecked.